The bottom-sheet action builders in BSActionGenerator (generic, upload progress, discard, portfolio standard and portfolio failed) are declared to return a nullable list. Each one always builds a list and, going by their docs, always hands back a fixed set of rows, even when the context is null. Because of the nullable type, every caller has to add null checks or forced unwraps before it can pass the rows to the bottom sheet, which expects a plain list. The return types should say what the code actually guarantees, so callers can use the result directly.

Each of these builders starts from `mutableListOf<ActionItem>()`, adds its rows and probably returns that same list. The doc comments name a fixed row count for each one. `getGenericActions` notes it still gives three rows, each with a null label, when the context is null, and nothing suggests any path returns null. The nullable `MutableList<ActionItem>?` return type therefore promises less than the code delivers. `ActionBottomSheetManager` takes `items: List<ActionItem>` as non-null, so every caller that feeds it these lists has to bridge the gap with `!!` or a fallback to an empty list.

The fix is to drop the `?` from all five signatures and keep the bodies as they are. One option is to keep the nullable type and tidy up the call sites. That would leave the misleading contract in place, so the next caller would need its own unwrap. Making the type honest fixes it in one spot. The nullable `Context?` parameter should stay: these builders already handle a null context by producing null labels instead of failing, and related code is also moving toward accepting a nullable context, such as `saveData` in `PersonalDetailsViewModel`.

Other changes follow from this. Call sites that use `!!`, `?.` or `?:` on these results become redundant and will produce compiler warnings, so they need a look and some cleanup. Any Java callers are unaffected apart from gaining a non-null guarantee. Tests should pin down that each builder returns a non-null list with its documented count even when the context is null: three for generic, four for upload progress, three for discard, five each for the two portfolio lists. They should also check the header positions where the docs describe them, for example that upload progress starts with a HEADER row.